When copying a bundled asset into the app's files directory for an external viewer fails partway, the streams are left open and a partial file can remain. The Open button may then launch a viewer on a broken or missing file. Failed copies should clean up after themselves, and Open should stay usable only when a real file exists.

Today both streams are declared inside the try. In and out are closed only on the success path, after copyFile. Any exception from assetManager.open, openFileOutput or copyFile goes straight to the catch, which only logs. That leaks whichever stream was opened and leaves a truncated file under getFilesDir(). bOpen keeps its listener regardless, so a user can hand a broken file to the viewer.

I'll declare in and out before the try so the catch can reach them. There I close in if it was opened. If out was opened, meaning a file may have been created, I delete the file and close out, and I swallow any IOException from those closes. Then I set bOpen enabled from file.isFile(). After the delete that is probably false, and it is also false if openFileOutput never created the file, so Open ends up disabled on failure. This does not change the success path. The listener is still attached below either way.

A finally block would be tidier, but it would also run on success, where I don't want to delete the file, so I keep the cleanup in the catch. One unrelated issue remains: Log.e may get a null message.

A test should force copyFile to throw and then check that no file remains and bOpen is disabled. A second test should check that a normal copy leaves the file present and Open working.